The cover menu state in MasterInfo is set with the bare numbers 2 and 3. A reader cannot tell that these mean "new game" and "continue" menus without digging through the cover code. Give these states readable, shared names so the start-screen logic is clear and less fragile.

When the title sequence finishes, MasterInfo starts the looping "0.mid" track and resets layer to 0. It then walks the save slots up to Global.maxRMSLoc. For each empty slot before the first existing one, it sets game.cover.state to 2. On the first slot where Global.rmsExists is true, it sets the state to 3 and stops. The numbers mean nothing by themselves. I take 2 to be the new-game menu and 3 to be the continue menu. The comment above the loop also says "state 2", so it has the same problem.

I'll add named constants MENU_NEW and MENU_CONTINUE to CoverManager, next to the code that reads the state. I'll use them here and reword the comment to match. I'm keeping the values and the loop logic as they are. That includes the quirk the comment points out: if maxRMSLoc is 0, cover.state is never set. Other places in CoverManager, and anywhere else that compares or assigns cover.state, probably still use the bare numbers. They need a look so every use goes through the same names. A simple check that the constants equal 2 and 3 would confirm the behavior hasn't changed.